When a paid user generates a slide deck from a file in the reader, the finished deck's link opens as a plain browser view. There is no direct way to share the deck from that screen, so passing it on to someone else takes extra steps. The wanted behavior is that the deck opens in the browser's Custom Tab when the browser offers one, with the tab's share action turned on. That way the user can share the deck straight from where they are looking at it.

Right now the test for the slide job registers a fake browser activity for http links. It runs Generate for a paid user and waits for the deck's link to be shown. It then reads that intent, fetches the URL and checks that the deck text contains the expected words, and after that it checks the done notification. That is all it demands of the opening intent: it only has to be a browsable link to the deck. The app side still needs a look, but the slide link probably goes out as a bare ACTION_VIEW. If so, the browser opens it without Custom Tab extras and shows no share action.

I want the deck to open through a CustomTabsIntent with share state set to on. Custom Tab extras ride on an ordinary VIEW intent, so the shown link should still resolve to the browser and the existing URL fetch should keep working. I'll check whether the app picks a Custom Tabs package first. If it does, the test has to make the fake browser look like a Custom Tabs provider. To do that I add a service component for org.example.browser that answers the android.support.customtabs.action.CustomTabsService filter. Otherwise a provider lookup could find nothing and fall back to a plain view. I also need to check how the app behaves when no browser offers Custom Tabs; the link should still open in a normal browser rather than failing.

The test should pin down that the shown intent carries CustomTabsIntent.EXTRA_SHARE_STATE equal to SHARE_STATE_ON, defaulting to -1 when the extra is missing so that absence fails. The class doc should also say the link opens in the Custom Tab with sharing on.